When one upload session fails, whether during report sync or during upload, the whole upload run stops and the remaining queued sessions are skipped. The failed session should still be marked as failed and the user notified, but the other sessions should continue to upload.

Right now the per-session observable does `syncObservable.concatMap(nextObservableFunction)` with a `doOnError` that records the failure. On a `PlanLimitExceededException` it does additional handling. In every case it sets `UploadStatus.FAILED_TO_UPLOAD`, saves the session with its media items and calls `notifyUploadError`. The error then travels on downstream. Because the outer stream processes sessions in sequence, that error reaches the subscriber's `onError` and ends the run, so every later session is skipped. The comments even describe this behaviour.

The fix is to keep the `doOnError` bookkeeping and then add `onErrorResumeNext(Observable.empty())`, so each session's stream completes cleanly after a failure. I would not put a catch on the outer stream, because it could not resume the remaining sessions. I also need to update both comments. The outer `onError` will now fire only for errors outside the per-session chain, so whatever cleanup it does, probably resetting the running flag, has to be checked against normal completion, since a run with failures now ends in `onComplete`. A test should queue three sessions, make the middle one fail, and assert that it is marked FAILED_TO_UPLOAD while the other two are still uploaded.